The equipment and location screens use misleading names that make the code hard to follow. In the equipment list adapter, the row's room label is held in a field named like an image view, even though it is a text view. The edit, delete and share callbacks name their parameter "id", but they receive the whole equipment record. The location screen and its adapter have similarly vague names. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

In MyEquipmentAdapter the ViewHolder declares `tv_name`, `tv_isLive` and `iv_position` as TextViews. `iv_position` is bound to `R.id.tv_item_equipment_my_location` and filled with `getRoom()`. The `iv_` prefix is used for the RoundImageViews beside it, so the name suggests an image when the field is really the location text. I will rename it `tv_position` in the holder declaration, at the findViewById in getView, and at the setText call. It is a package-private inner-class field, so those should be the only uses, though a project-wide search is cheap and worth doing.

The three listener interfaces `OnEditClick`, `OnDeleteClick` and `OnShareClick` each take an `EquipmentListEntity.ResultBean` but call it `id`. That misled at least one caller: MyEquipmentActivity's share handler reads `id.getId()`, which looks like a typo. I will rename the parameter `equipment` in all three. Java does not tie parameter names to the signature, so implementers need not follow. I will still update the anonymous classes in MyEquipmentActivity so `popWindow`, `popWindowEditClick` and the one-element id array read clearly. Renaming the parameter is better than changing the type to a bare int, because the delete and edit popups probably need more than the id.

I am doing the same cleanup next door. LocationAdapter's `icon` list becomes `rooms`. LocationActivity's `bt1` and `bt2` become `tvRight` and `btAdd`, and `inbut` and `Indea` become `initButtons` and `initList`, with the doc comments that mention the old names updated to match. Nothing here changes logic, so there is no behaviour to pin with a new test. The check is that the project compiles and that the equipment list still shows each room's name and sends the right item to edit, delete and share.